The test-picker screen (TestFragment) routes its toolbar back button and its confirm button through generic click-listener wrapper classes. Nobody can tell from the fragment what a tap actually does. It also imports the navArgs delegate from a package that is not the fragment one, and sets its view model through a setter instead of the property the base class exposes. I want the screen to read plainly: back leaves the screen, and confirm records the chosen tests and returns. This should match the cleanup already under way in the other fragments that used the same wrappers.

Right now the fragment takes its arguments with a navArgs delegate imported from androidx.navigation rather than androidx.navigation.fragment. It installs its activity-scoped TestLabViewModel through setViewModel(...). In setup it attaches an ActionClickListener to the toolbar's navigation icon, then later replaces it with a DispatchClickListener, so only the second one is ever in effect. The action button gets a ClickHandler(this), and setup also calls collectState() and observeData(). None of these wrapper classes say what they do at the call site. You have to open each one to learn that a tap means "go back" or "save and go back".

The need is readability and consistency. The neighbouring list fragment is dropping ActionClickListener and DispatchClickListener in favour of inline findNavController().navigateUp(). This screen should follow the same pattern so the wrappers can eventually go. The navArgs import should come from androidx.navigation.fragment, next to findNavController. The view model should be assigned straight to viewModel, the way the new doctor filter fragment does it.

For the confirm button I want the intent spelled out. First viewModel.setSelectedTest() writes the selection into the shared view model, then navigateUp() pops the screen. Order matters: the selection has to be stored before the fragment leaves. The view model is scoped to requireActivity(), so whoever is below on the back stack reads testItems and their selected flags from that same instance. That is why no fragment result is needed. The ClickHandler probably did the same thing, but I should confirm this before deleting its use.

For the toolbar, the listener that wins at runtime is the later one, and I'm making that navigateUp(). The earlier assignment becomes a lambda that finishes the activity, and it is overwritten before the user can tap. I'm dropping the collectState() and observeData() calls. Before I do, I still need to check what they did in the base class and make sure nothing this screen shows depended on them. Preselection from args.selectTests is untouched, and so are testAdapter.items and resetSearch().

Once the classes lose their last callers, their imports go from this file, and possibly the classes themselves. That needs a project-wide search first. A test should pin down four things. Tests passed in selectTests show as selected. Tapping confirm leaves setSelectedTest's effect visible on the activity-scoped view model and pops the back stack. Tapping the toolbar navigation icon pops the back stack rather than finishing the activity. The screen still inflates with its arguments read through the fragment navArgs delegate.